StringsubsEngine has three reliability problems. Running execute a second time on the same engine mixes output properties from the earlier run into the new results. If rewriting an archive fails, a stray "stringsubs*.tmp" file stays next to the archive. The input stream returned by the file-open helper keeps an OS file handle open for as long as the caller holds it, which can leave files locked. Repeated runs should give clean results, failures should leave no junk files, and no file handles should linger.

Right now `execute` fills `_outputProps` but never resets it, so a reused engine reports leftovers from the previous invocation. Clearing it at the start of `execute` makes every call start empty. I expect callers read the properties after each run, but that still needs a look. In the archive loop, the temp file is created in the archive's own directory and written by `rewriteArchive`. Only after a successful write does `Files.move` replace the original. If `rewriteArchive` or the move throws an IOException, nothing removes the temp file. I'll wrap the write and the move in a try/finally that calls `Files.deleteIfExists` on the temp path. After a successful move that path no longer exists, so the cleanup is harmless. The existing catch still logs the warning and sets `ok` to false.

For `open`, the returned `FileInputStream` holds a descriptor until the caller closes it. Reading the whole file with `Files.readAllBytes` into a `ByteArrayInputStream` releases the handle right away. Read failures still surface as `StringsubsEngineException`. The cost is memory, which seems fine for definition-sized files. Tests should pin down three things. Calling `execute` twice must not carry over stale properties. A failing archive rewrite must leave no `stringsubs*.tmp` in the directory. The file passed to `open` must be deletable while the stream is still unclosed.